Call handling misbehaves around a second call and around answering. When a call is in progress and another one rings, the ongoing-call notification can switch to the new caller, and its End button can end the wrong call. Accepting from the incoming prompt should answer exactly once: recreating the app afterwards must not answer again or bring back a call that has ended. A call answered outside the prompt should stop ringing once it connects. And our SDP answer should carry the formats the remote offer listed. Tests need to pin all four behaviours down.

Today `VoIPService.newConnection` records `callId` and `callerName` for every connection it creates, whether the call is outgoing or incoming. The ongoing notification and its End action work from `callId`, so as soon as a second call rings, `callId` points at that new call. With call A answered and connecting and call B ringing, the ongoing notification can show B's name, and End ends B instead of A. The fix is to stop treating "last connection created" as "call in progress": `placeCall` sets `callId` and `callerName` itself, and the answer/connecting path probably needs to set them too. That path still needs a look. I prefer this to filtering by state inside the notification builder, because the field then means one thing and the doc comment on it can say so.

`onAction` currently acts on any action for any id. If an accept intent is delivered again, for example when the main activity is recreated from the intent the prompt started, the answer can fire a second time. It may also act on a call that has already ended. I want a guard at the top: an action for an id missing from `connections` does nothing, and answer or decline does nothing unless the call is still `INCOMING_REPORTED`. End stays allowed in any live state. That covers both the repeat and the stale intent without tracking which intents have been consumed.

When a call is answered through the host rather than the prompt, the incoming notification and prompt can linger once it connects. The code that cancels `INCOMING_NOTIFICATION` and finishes the matching `VoIPIncomingCallActivity` already runs in the disconnect path. I'm moving it into a small `dismissIncoming` helper so the connecting/connected path can call it as well. The prompt check still compares the id extra, so another call's prompt stays open.

The tests pin these cases. Accepting c7 from the prompt, reporting it connected, recreating, ending it and recreating again must leave `NativeHost.calls()` at exactly one `onAnswerCall[c7]`, with no calls left and the window not shown when locked. For c8, answering through the host and then connecting must leave no incoming notification for c8 and the prompt finishing. For the two-call case, cA is answered and connecting, cB then rings, and both get new names. The ongoing notification title must be "Ann Lee", and sending its first action must produce only `onEndCall[cA]`. I'm binding a `CancelOnClickListener` for `VoIPService` so the action intent reaches the service under Robolectric, and I idle the main looper around it.

Separately, `CallController` needs to answer with the formats the offer carried. The test feeds an audio-only offer with payloads 111 and 0, then polls the answer message. It checks that the m-line lists 111 and 0 in that order, followed by the mid line. The edge I care about is that nothing is dropped or reordered. Where the answer is built still needs a look.